The pager layout manager that drives the full-screen video player cannot be used as it stands. It is written against names such as k, G0, X0, e1, h0, J, Y, w1, y1 and RecyclerView.q, none of which the published androidx RecyclerView library offers. So it will not build with the real library, and its overrides would never be called. I want it to work with the standard RecyclerView API, with its behaviour unchanged: it snaps one page at a time, reports the page that settles, reports pages that leave the screen, and signals when the first page appears. The new player screen depends on it.

Right now ViewPagerLayoutManager extends LinearLayoutManager but talks to its parent and helpers through short names whose meaning is unclear: a snap helper typed as k, overrides called G0, X0, e1, w1 and y1, lookups h0, J and Y, and a listener of type RecyclerView.q with methods a and b. None of these exist in the androidx RecyclerView API. The class probably fails to compile against the real artifact. Even if it did compile, @Override on those names would not hook into anything. The player activity builds this layout manager vertically, calls setPageListener, and relies on onInitComplete, onPageSelected and onPageReleased to start and stop playback, so every one of those callbacks has to actually fire.

The fix is to map each name to the member it plainly plays. The snap helper is created with no arguments, attached to the RecyclerView and asked for the snapped view, which is PagerSnapHelper with attachToRecyclerView and findSnapView. The override that receives the RecyclerView and keeps it is onAttachedToWindow(RecyclerView). The one taking a Recycler and a State with no delta is onLayoutChildren. The one switching on idle, dragging and settling is onScrollStateChanged. The two that record dx or dy are scrollHorizontallyBy and scrollVerticallyBy. h0 turns a view into an adapter position, so it is getPosition. J is compared against VERTICAL, so it is getOrientation. Y() - 1 marks the last page, so Y is getItemCount. The listener receives single views on attach and detach, so it is OnChildAttachStateChangeListener, registered with addOnChildAttachStateChangeListener.

I could write my own snap logic or a scroll listener in place of the snap helper and child-attach listener. The class already expresses its intent through these standard pieces, though, and the player only needs them to be real. Renaming keeps the logic exactly as it is: onPageSelected fires only in the idle state and only for a VERTICAL orientation, with isBottom true when the position equals getItemCount() - 1. onInitComplete carries the same vertical check. onPageReleased reports in any orientation, with isNext true when scrollDelta is 0 or more and false when it is negative. The dragging and settling branch still looks up the snap view and position but reports nothing. The onLayoutChildren override still just calls super. The doc comments mention J(), Y(), a() and b(), so I will rewrite them with the real names to keep them accurate.

There are edge cases I am not touching here. findSnapView can return null, for example when there are no children, and getPosition is then handed that null in the idle branch. That path is unchanged and still needs a look on its own. The scroll state values 0, 1 and 2 stay as literals with comments. They match SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, but I will leave them as they are.

Beyond this class, the constructor and initSnapHelper call site stay the same. The PagerListener interface and the player activity probably need no change, but it is worth checking that nothing else in the project refers to the old short names on this class.

A test should pin the callbacks down on a vertical RecyclerView with a small adapter. Scrolling to rest on the last item should give onPageSelected with that position and isBottom true. An earlier page should give isBottom false. Laying out the first children should call onInitComplete. A page detached during a forward scroll should report isNext true with its own position, and one detached during a backward scroll should report false. With a horizontal orientation, neither onPageSelected nor onInitComplete should fire, but onPageReleased still should.